Trip start and trip end over Bluetooth don't stamp their queued requests the same way. The maintenance pre-trip screen builds its start request from a "current UTC offset" helper. The trip-end paths each use a different time helper. The saved-request wrappers also name their payload field differently from one another. On top of that, the AEM content lookup is named inconsistently with the rest of the shared utilities. I want every Bluetooth start and end request to carry the current time as epoch seconds, and both wrappers to use one payload field name. This keeps deferred retries sending comparable timestamps to the backend.

When the driver taps start trip, the pre-trip activity reads the cached maintenance reservation. If the cache is empty it only logs that and carries on with a null reservation id. It then builds a TripStartedByBluetoothRequest from DateTimeUtils.currentUtcOffset() and wraps it in TripStartedViaBluetoothSavedRequestData under a field called request. The end-of-trip side behaves differently. PostTripRemindersActivity uses DateTimeUtils.nowSeconds() and a field named tripEndedByBluetoothRequest. MaintenancePostTripRemindersActivity uses DateTimeUtils.currentTime(). That makes three helpers for what should be one value. Judging by its name, the start request probably gets an offset rather than a point in time.

The fix is to settle on a single helper, currentEpochSeconds, and use it at every call site that builds a trip start or trip end request. Reusing nowSeconds looks tempting, but its name doesn't say which unit or epoch it uses. Keeping three entry points would let the next caller drift again. For the same reason, both saved-request data classes get one payload name, requestBody, instead of request and tripEndedByBluetoothRequest. Each class definition has to change with its callers. The deferred retry code that reads those fields, including resendTripEndedBluetoothRequest and the start-trip equivalent, still needs a look to confirm it compiles against the new name. The old time helpers should go away once no caller is left. Any serializer or persisted form of the saved request also needs checking: if the field name is written to storage, requests queued before the rename may no longer deserialize.

At the same time, AemContentManager.getContent becomes aemTranslated at every UI binding. That covers the pre-trip title, intro, bullets and both CTAs here, plus the post-trip, reservation-card and search-adapter screens elsewhere. The keys and target views stay the same, so what appears on screen should not change. The orEmpty wrapper around the title stays in place. Related utility renames land together: checkLockedStatus becomes checkImmobilizerState and applyClickableSpan becomes applySpan.

For tests, I want to pin down three things. First, the queued start request carries an epoch-seconds value close to the time the test runs. Second, the reservation id is passed through, and it is still null with the request still queued when the cache returns null. Third, the end-trip paths produce the same kind of timestamp. A small check that each pre-trip view gets the text for its own key would catch a mixed-up binding during the rename.